The shared test helper for the service, album and bridge tests works when one test class runs alone, but tests fail when several Robolectric tests run in the same JVM. Taps that an earlier test already made get ignored. The SDK keeps pointing at an earlier test's application, and file sharing resolves against old storage roots. After a swipe, the view animations it starts never finish, so screens stay mid-transition. Every test should start as if on a fresh device, and swipes should leave the UI settled. When sign-up fails, the failure should say which activity was on top.

The sign-up helper launches the game and goes through startup, logout and login. It then expects an AuthActivity on top, and the assertion gives no detail when it fails. The swipe helper dispatches a series of touch events and then idles the main looper for one second. That is enough when each test class runs alone. The trouble starts once many tests share one JVM. Robolectric gives each test a new application and a freshly reset SystemClock, but static state in the SDK and its libraries survives from one test to the next.

I see three kinds of leftover state. First, the SDK's click debounce probably stores SystemClock stamps in statics. An earlier test may have stored a stamp that lies ahead of the new test's clock, so the first taps of the new test look too soon and get dropped. Second, the litepal AppGlobals and AlbumAppGlobals each look up "the application" once and keep it in a static sApplication field, so they keep the previous test's application. Third, androidx FileProvider caches its path strategies in sCache, keyed by authority, and those roots come from the old application's directories. None of this happens on a device, where one application lives as long as the SDK does.

For the clock, I would rather move the new test's clock forward than hunt down every debounce field. Each signUp advances ShadowSystemClock by ten minutes times a static counter of tests run so far. Each test then starts later than the one before it, which clears any stamp an earlier test could have left, as long as a test runs for less than ten minutes. For the holders, I add a public helper, oneApplication, that clears FileProvider's cache and points both sApplication fields at RuntimeEnvironment.getApplication() through ReflectionHelpers. It is public so tests that skip signUp can call it too. I call it before GameRun.launch so startup already sees the right application. If one of those field names changes, the reflection breaks at once, which is better than a quiet mismatch.

The swipe issue is a different one. Legacy view Animations advance on the drawing time the frame sets in AttachInfo before drawing. Robolectric never draws, so idling the looper alone does not move them. I replace the one-second idle with a frames helper. It draws the root view four times into a bitmap-backed Canvas, with mDrawingTime set to the current uptime before each draw, and idles 400 ms after each draw. The bitmap size uses Math.max(1, …) because the root may not be laid out yet. The view has to be attached, since mAttachInfo is read from the root.

To check this, I would run ServiceTest, BridgeTest and the album tests together in one JVM, in more than one order. The first tap after sign-up should register. Album and FileProvider URIs should resolve against the current application. After a swipe, the panel should be in its final state. Adding String.valueOf(auth) to the AuthActivity assertion makes any remaining sign-up failure name the activity that was on top.